When the central bank publishes tomorrow's rates but no value date comes with them, the app cannot post the "new rates" notification: the notification helper only accepts a non-null date. The notification should still be posted in that case. The short line should fall back to "Próxima jornada" and the expanded text to "Siguiente día hábil", as already happens when the date is an empty string.

Today the tomorrow-rate notification function in NotificationHelper takes `fechaValor` as a non-null String. It only handles the case of an empty string. That case becomes `safeFecha` = "Próxima jornada" for the collapsed content text, and the expanded text uses "Siguiente día hábil" inline. Callers whose date can be missing would have to invent a placeholder before calling, or could not call at all. Elsewhere, dates like the today value date are already carried as nullable in the refresh path. So I want the helper to accept `String?` and treat null exactly like empty.

The smallest consistent fix is to widen the parameter type and switch both checks from `isEmpty()` to `isNullOrEmpty()`. That keeps the two different fallback phrases as they are, and the comment should now mention null as well as empty. Converting to a default at each call site would scatter the fallback logic and risk different wording, so I prefer handling it here. Existing callers that pass a non-null String still compile. Callers that currently coerce null to "" probably need a look and can pass the value straight through. A test should check that null and "" give the same content text and the same expanded text, and that a real date appears verbatim in both.